Several fields on the game canvas have names that mislead. The table of per-map event triggers is called dialogData, the flag that is set while the player faces the kowtow statue is called actionLock, and the story strings are called actionNames. Other tables and flags, such as the level stats, actor type data, the puzzle flag and the sub-screen return state, have similar problems. Anyone reading the renderer, the actor logic or the tests is misled about what these fields hold. I want the fields renamed to match their real meaning, with no change in behaviour.

In the screen renderer, the kowtow prompt ("按确认键磕头") appears when game.actionLock is true and dialogData[23][5] is below 7. The debug overlay runs when showDetectBoxes is on. It goes through every row of dialogData. For rows whose column 0 equals mapId, it picks red when column 5 is 0 and magenta otherwise. Column 4 selects a horizontal strip (value below 2) or a vertical one, columns 1 and 2 give the tile position, and column 3 gives the length. So the table describes event trigger regions with a state counter, not dialogue. actionLock is set from the statue actor's triggered state, so what it really means is "facing the statue".

I am renaming the fields, not wrapping them in accessors or adding comments. The bad names appear across GameCanvas, Actor, the renderer and the tests, and a comment would leave every call site still reading wrongly. Here I change dialogData to eventData and actionLock to facingStatue. Every index, comparison and colour stays the same. The draw logic and the `< 7` check are untouched.

Other sites change with the same rename. The declarations and loaders in GameCanvas change, along with Actor's uses of eventData, facingStatue, puzzlePending, levelTable and the actor* arrays. actionNames becomes stories in GameStrings and GameCanvas, and frame becomes returnState. The tests look fields up by name through reflection, so those strings also need updating, or the tests will fail at lookup time rather than at compile time. The kowtow test should still pin down three things. facingStatue stays true while DOWN is held. Each press raises eventData.23.5 by one, up to 8. stories.10 returns to its original text once the statue is done.